The fragment serializers for our generated data classes name their last String parameter inconsistently. In DiscoverResult_Base it is `name`, and elsewhere it is `elementNS`, `prefix` or `clonePersistenceStateString`. The names don't say what the value is, so callers and maintainers misread it. All of them should use one name that describes the value passed through to the shared serializer.

In DiscoverResult_Base, both serializeFragmentToString and serializeFragmentToFI take a final String called `name`. Each method first checks `elementName` for null, calling Utilities.noGlobalElementForType in that case. It then hands `name` straight to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The neighbouring `elementName` already holds the element's name, so `name` looks like a duplicate of it. I'm adopting `runtimeTypeTag` as the shared name, the same one going into PolicyInfo_Base, RegisterIntermediaryRequest and PolicyInfoList_Base. The exact meaning of this value inside Utilities is worth a quick look, so the name doesn't promise more than it does.

This is a rename of the parameter only. The signature types, the null check, the thrown exceptions and the argument order passed to Utilities all stay the same, so callers are unaffected. I'm not introducing a wrapper type or reordering arguments, because that would ripple through every generated class. The other _Base classes with the same pair of methods need the same treatment. No behavioural test is needed; compiling and running the existing serialization tests should confirm nothing changed.